The app key and channel lookups currently go through a generic reflection helper instead of calling the JCore SDK directly. That makes failures hard to trace and ties behaviour to string-based lookups at runtime. Both values should come from the SDK's own public API, with the existing fallbacks kept.

Right now getAppKey fills the cached appKey from ReflectBridge.readStringField() when it is empty, and only then falls back to the application's meta-data. getChannel calls ReflectBridge.queryString(cxt) inside a try block when channel is null and a context exists. Both results hinge on whatever ReflectBridge resolves at runtime, so a renamed or missing target fails quietly. Since the SDK classes are on the classpath, I can read cn.jiguang.internal.JConstants.APP_KEY and call cn.jiguang.action2.CoreHelper.getChannel(cxt) directly. The compiler then catches mismatches, which a reflection wrapper never does.

The empty-check, the meta-data fallback, the null and context guards and the try block all stay as they are. An empty APP_KEY still falls through to meta-data. The ConfigLoader dispatch moves to JCoreManager.onEvent in the same step, and other ReflectBridge callers still need a look. Tests should cover an empty constant falling back to meta-data, and a null context leaving channel null.